The static flag the menu uses to tell the page screen to show an interstitial when it opens is called `ni1`. The page screen's boolean for "first interstitial not loaded yet" is called `fg`. Neither name says what it means. Anyone reading the ad flow, or the tests that drive it, has to trace every use to work it out. The names should state their meaning so the show-once-on-open behaviour is easy to follow and hard to break.

In `CenterActivity`, each page button starts `DetailsActivity` with a "url" extra, sets the public static `ni1` to true, and finishes the menu. `DetailsActivity.onResume` shows the interstitial if `ni1` is set and the ad is loaded, then clears the flag. If the ad is still loading, `onAdLoaded` shows it and clears the flag instead. `fg` starts true and drops to false on the first ad load. The tests reset it to true by hand and watch it fall to detect a load. The behaviour is fine; only the names hide it. I am renaming `ni1` to `showInterstitialOnOpen` and `fg` to `firstAdPending`. Both stay public fields, since the tests and the other activity read and write them directly. Changing their shape or wrapping them in accessors would be a larger change than a rename calls for.

Because `ni1` is a static field read from another class, every reference has to change together. That covers the page buttons in `CenterActivity`, both checks in `DetailsActivity`, and both test classes. I still need to look at the `not_ice7` case and any later branches, which probably set the same flag. The existing tests already pin the behaviour down: the flag is set and the menu finishes on a click, and the interstitial is shown once on resume and not again after pause and resume. They only need the new names. The stale test comment that mentions `fg` should be reworded.